When a collection that already exists is opened for editing, the product picker should show which products already belong to it, and tapping another product should add it visibly to the selection. Nothing in the tests currently checks what the rows show when the editor opens from an existing collection. A regression here would let a merchant save a collection without realising which products it holds. The wanted outcome is a test that protects this behaviour.

The existing collection tests check the save path: they confirm that the stored "products" attribute becomes "1,3" and that the editor finishes with RESULT_OK. None of them reaches BizEditCollectionActivity the way a user does on an existing collection, by opening BizCollectionProductListActivity with a collection_id and pressing its fab. None of them checks what each product row displays. I plan to create a collection named Summer that holds product "1", open its product list, click the fab, and build the editor from the next started activity. After idling the main looper I will read the rows of R.id.product_list.

To check the rows, I will cast each one to CheckedTextView and ask Robolectric's shadow which resource produced the current state of the check-mark drawable. Row 0 should resolve to android.R.drawable.checkbox_on_background and row 1 to checkbox_off_background. After performClick on row 1 and another looper idle, row 1 should also resolve to the "on" drawable. Checking the drawable tests what the user actually sees, not only what the adapter believes is selected. It does assume the rows are CheckedTextViews built on those framework check-box drawables, which probably still needs to be confirmed in the layout. I will put that lookup in a small markOf helper next to the existing row helper. The only new import needed is CheckedTextView.